The task dispatcher that runs our small background jobs is hard to read and fragile. It is typed against classes and packages with unclear short names (r_2, a_2, M_2, k_2, G_2) and against local wrappers where standard library, AndroidX, coroutine and WorkManager types already exist. Several of these references no longer match where the camera, settings and contacts code now lives. I want every branch to refer to the real, descriptively named types and calls, with the same behaviour as today, so the file builds against the current module layout and the next reader can follow it.

TaskRunner is a single Runnable that switches on kind and casts target and argument to whatever each branch needs. The logic is mostly fine, but the types it names are the problem. Branch 0 casts to r_2 and cancels through Scopes.cancel on a TaskScope. Branch 1 reads the DAO through db.v(), calls assertNotSuspending and runs the query through a_2.r(database, query, false). Branch 5 completes a k_2 through a(null). Branch 13 removes an observer cast to androidx.lifecycle.G_2. The fallback branch casts to M_2. None of these names says what the object is, and the camera imports still point at camera and camerabase packages that other files have already moved away from. For example, the contacts file and OverlayShowTask now import CallerIdSettings from app.settings, and OverlayShowTask imports CameraCaptureSession2 and ImageResultHolder from common.

What is really happening in each spot is clear from how the values are used. The r_2 values hold a field read as a scope, so they are Kotlin's Ref.ObjectRef, and cancelling is CoroutineScope.cancel on the element. The work database calls are workSpecDao(), preferenceDao(), assertNotSuspendingTransaction and query. The completer is CallbackToFutureAdapter.Completer, so a(null) becomes set(null); OverlayShowTask already builds the matching future through CallbackToFutureAdapter.getFuture. The activity is a FragmentActivity, the consumer is java.util.function.Consumer, and PendingWork is only ever run(), so a plain Runnable is enough. The stream copy moves to copyStream in app.contacts, which I take to be the helper next to the contact provider utilities. For the camera side I retype to ImageListener.onImageAvailable, ImageResultHolder, CameraHandle and CameraRegistry, and I type the removed observer as the CameraStateObserver that branch 14 already registers.

I could keep thin local aliases for the old names so that fewer files move at once. But that would keep two names for the same thing, and the neighbouring files are already switching to the direct types. Retyping here keeps the dispatcher consistent with them.

A few spots need care. In branch 15, deinitCompleter is set to null right after it is completed, so with the real type it is nullable. I use !! there, which assumes the completer is always present while cameras are being released; that invariant should get a look. In the file-hash branch the list becomes an ArrayList<FileChange>, and the hand-off becomes changes.toList(). The variable is still called filteredChanges, so I want to confirm that the earlier call did no filtering beyond copying. The empty check before invoking the callback stays as it is. Branch 1 keeps its order: the last_cancel_all_time_ms preference is written only after every id has been cancelled. Branch 5 still calls set(null) on every path, including when the stop steps were skipped.

Beyond this file, OverlayShowTask and the contacts utilities are being retyped in the same way. SalonDataTask moves to storage.SqlDatabase and SharedStatement. The CameraRegistry, ImageResultHolder and CameraHandle classes need the lock, releasingCameras, deinitCompleter, presenceState and handlerThread members this file touches. Those still need checking as the rest of the project builds.

Tests should pin down the behaviour that must not drift. Cancel-all should write the timestamp only after all non-finished ids are cancelled. Branch 5 should complete the completer exactly once per call and quit the handler thread. Branch 15 should clear the completer and future only when the last releasing camera is removed. The hash comparison with old {a=1, b=2} and new {a=1, c=3} should report ADDED c then REMOVED b, should treat a null old value as UPDATED, and should never invoke the callback with an empty list.